When a reading-page ad pool request fails, the app does nothing today. The SDK's event callback only acts on user switches and cancellation notices. A failed pool request should count toward the low-value unlock template, so the reader can still unlock the chapter when no ad comes back.

The anonymous listener's notifyEvent in AdSdkInitializer handles only two event types. Event 6 parses a UserInfo and switches the user. Event 256 parses a cancellation notice and shows it through NoticeDialogManager. Every other event type falls through and does nothing. The ad side already reports a failed pool request as event 666, and since nothing here listens for it, the low-value unlock flow never learns that ads did not load.

I will add one more branch that calls UnlockManager.getInstance().prepareUnlock(). I will compare against AdRequestController.EVENT_REQUEST_FAILED, which means a new import, rather than writing 666 as a bare number the way 6 and 256 are written. That ties the value to its source. This event carries no payload, so it needs no parse-and-null check. I will also update the comment above the branches to mention this event. A test should set up a reading pool with a failing ad reply and a saved book and chapter, then check that the unlock counter moves.